After the recent move of shared code into the legacy packages, PlanTabViewModel probably no longer compiles. Its calls that build the circuits-changed analytics event and schedule an instructor voice download pass arguments by name, and those names probably no longer match the declarations. The view model should build again and behave exactly as before.

When circuits change, PlanTabViewModel builds a CircuitsChangedEvent with named oldValue and newValue arguments, then sends it through analyticsController. When the selected instructor has no downloaded voice, it calls assetDownloadModelManager.initScheduleInstructorDataForDownload with a named instructor argument. Related code in the same migration is dropping named arguments and switching to positional ones at call sites, so these two declarations probably no longer accept those names. They may now be declared in Java, where Kotlin forbids named arguments, or the parameters may have been renamed. I should confirm which it is.

I could rename the parameters on the declarations to match, but that would ripple into their other callers. Passing the arguments by position is the smallest fix. The risk is order: the previous circuits from wsConfig must come first and selectedCircuits second, or the analytics would report the change backwards. A test should pin that the event carries the old circuits first and the new ones second. It should also check that a not-yet-downloaded instructor gets a download scheduled and is held as pendingInstructor, with fetchAllData still called.